When the information list is refreshed, the new items are stored on the native challenge fragment but never actually displayed. Saved view states should be restored onto the new items and the resulting list shown, before the dimmer lightens, so users see current information.

Right now the refresh lambda stores the prepared list in fragment.informationList and calls fragment.restoreStateAsync(). It then calls joinSelectedNames on informationList.orEmpty(), pulled in through the Extensions helper. joinSelectedNames only builds a string of selected names, and that string is thrown away, so nothing ever hands the refreshed list to the UI. The async restore also probably means the restore is not guaranteed to finish before anything reads the items. I will restore view states directly with restoreViewStates and then pass the list to configureInformationList, which renders it. The order matters: restore first so the displayed items carry their restored state, as the existing comment intends.

For the argument I fall back to a new empty ArrayList instead of orEmpty. The configure call probably wants an ArrayList, and without orEmpty the Extensions import can go. NativeUIFragment's members are becoming internal, so this lambda can reach them. I still need to check that restoreViewStates and configureInformationList are visible from here. A test should check three things: restore runs before configure, configure gets the stored items (or an empty list when informationList is null), and Dimmer.Light is emitted only after the 500 ms delay.